The app's verify-code and one-tap login screens still use the app's own login view model and verify-code timer, and log the user in themselves. The login flow should instead come from the shared user business module, so a successful login is recorded once and consistently across apps.

Today InputVerifyCodeFragment observes the login result. On ViewState.CONTENT it calls getUserManager().login(UserManager.LoginType.VERIFY_CODE, …), throwing NullPointerException if the data is null, and then pops back to loginFragment inclusively. SplashFragment does the same with LoginType.SHAN_YAN. The business-module InputVerifyCodeFragment already reads getUserManager().user.isNewRegister right after CONTENT and never logs in itself. So the shared LoginViewModel in com.edu.todo.ielts.business.user.login probably stores the user on success. Keeping the explicit login call next to it would log in twice. I need to confirm that in the view model.

So I switch the imports of LoginViewModel and VerifyCodeTimer to the business package and drop the manual login calls and the now-unused UserManager imports. The popBackStack behaviour stays as it is. The other callers, LoginFragment and the fragment that imported com.galdefen.recite.user.LoginViewModel, also move to the new package. The null-data throw goes away with the call, so a CONTENT result without a user no longer crashes here. A test should check that a successful verify-code login leaves the user logged in exactly once and that the whole login flow, loginFragment included, is popped.